On the recommend details screen, an inviter who is a partner has no working way to promote one of their invitees to broker. Tapping the identity label should first ask for confirmation. Once confirmed, the upgrade should be sent to the server and saved there, and a "升级成功" toast should appear. This lets partners grow their broker network from the app. The flow needs a test against the fake server so it stays working.

The existing share tests stop at opening RecommendDetailsActivity and checking that the right entryBean arrives, with the userId of the invitee who was searched for. Nothing covers what happens when the partner acts on that invitee. I want tapping txt_identity to open a confirmation popup. Confirming should call the server to set the invitee's type to broker, and a success toast should follow. The tap alone must not upgrade anyone, because promoting a user has real effects.

I will reuse ConfirmPopupWindow instead of a plain AlertDialog, so the dialog matches the rest of the UI. The activity will hold it in a field named identityDialog. To click confirm from a Robolectric test, the popup needs to expose its confirm button, so ConfirmPopupWindow probably needs a getter for it. The test reaches the field by reflection, because a popup window does not show up in the activity's view tree the way findViewById expects.

On the fake server side, the invites store probably needs to record the type written by the upgrade call per user id, which the test reads back as brokerTypes. A route constant for the broker type, ShareRoutes.BROKER, also has to exist. The test makes me type 1 and the invitee type 2, then starts details with the "PT" + me.id code. It taps the label, confirms, and idles. It then checks two things: the stored type for the invitee equals BROKER, and the latest toast is "升级成功".